PromptDialog's public result flags are named against their meaning. Pressing OK sets `isCancelled`, Yes sets `isRetry`, and Cancel sets `isReady`. Callers like the theme rename in EntryDialog read backwards. I want names that say what the user chose, with no change in behaviour.

Today the dialog's OK action marks `isCancelled`, and `getInput` returns the text only when `isCancelled` is true. The Yes action sets `isRetry`. Cancel sets `isReady`, which is also the state the dialog starts in, so closing it without a button probably counts as cancel. The EntryDialog rename flow checks `!isCancelled` to bail out after the name prompt and `!isRetry` to bail out of the overwrite confirm. The logic is correct, but it reads as the opposite of what it does. I'm renaming the fields to `isAccepted`, `isConfirmed` and `isCancelled`, keeping them as public booleans so callers change as little as possible.

The danger is reusing the name `isCancelled` with the opposite meaning. Any caller I miss still compiles but silently inverts its behaviour. So I have to update every reader and writer in one pass: ToolbarPanel, ProfileToolbar, MainMenuBar, the Show*Action classes and the dialog's own initialisation. Then I'll search the project for any leftover uses of the old names. DialogsTest should pin down the button mapping:
- Yes gives `isConfirmed` with `isCancelled` false.
- No gives `isDismissed`.
- Cancel gives `isCancelled`.
- OK on an input dialog gives `isAccepted`, and `getInput` returns the typed text.